The message class for the `_tag_soft_language_map` type in the `obterex` package does not compile. Its imports and type references name protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder) in a form that Java source does not accept. Its constructors are also private, so the separately declared builder and parser classes in the same package cannot create instances. The class should compile against the protobuf runtime and be buildable and parseable through its builder and parser. Sibling message classes have the same problems and need the same treatment.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in its signatures and in the parsing constructor. A Java compiler resolves nested types by dotted names, so none of these resolve. I plan to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which are already imported or easy to add, and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use. The other choice is to import each nested type by its dotted name. Qualifying through the outer class keeps the imports short and makes it obvious at each use which runtime class owns the type.

The second problem is visibility. Both constructors, the one taking a builder and the one taking a `CodedInputStream` with an `ExtensionRegistryLite`, are private. The builder, `Obterex$_tag_soft_language_map$Builder`, is declared as its own class, not nested inside this one, and the parser is probably a separate class too. That means neither can reach a private constructor. I'll drop `private` so both constructors become package-private. That is the narrowest access that still works for same-package callers. Making them public would expose construction outside the package with no reason. The class's own names contain `$`. Why they are spelled that way is unclear, but they are legal identifiers, and renaming them would ripple through every caller, so I'll leave them alone.

The builder constructor in this file takes a raw `GeneratedMessage.Builder`, while at least one sibling uses `GeneratedMessage.Builder<?>`. I'll keep the raw form here so the change stays narrow. It may cause a raw-type warning, but not an error. The same import and visibility fix has to go into the other message classes in the package, such as `_msg_delfrom_forbid_req`, `_msg_delfrom_forbid_resp` and `_msg_add_fans_count_req`. Their builder classes probably still need a look for the same `$` references.

Testing comes down to three things. First, the package has to compile. Second, a message built through `newBuilder()` and serialized must parse back through `PARSER` with equal field values. Third, unknown fields in the input must still come through in `getUnknownFields()`, and fields absent from the input must read as their defaults rather than null.